When a video finishes playing, the audio player always starts up again, even if no audio was playing before the video began. The user then gets sound they never asked for. After a video, audio should resume only if the video interrupted it.

In HomeActivity, onEventMainThread(BooleanHolder) reacts to video start and end events. When enabled is true, it pauses audioPlayerService and hides the float view. When enabled is false, it calls audioPlayerService.start() whenever the service is non-null, so it never looks at what the player was doing before. If the user had paused audio, or nothing was playing, the end of a video still starts playback. I'll record audioPlayerService.isPlaying() in a field just before pausing. On the end event I'll start only when that field is set, and clear it at the same time so a repeated end event does nothing.

I'm keeping the rest as it is. Pausing and hiding the float view still happen at video start regardless of the player's state, and the float view branch at the end is untouched. One edge case: if two start events arrive before an end, the second overwrites the flag with false, because audio is already paused by then. Audio would then stay paused. I should check whether events can overlap like that. A test should check two things: a video that starts while audio plays resumes that audio when it ends, and a video that starts while audio is idle or paused leaves it stopped.